The report wizard dialog keeps a field named `shell` that actually holds the parent shell passed to the constructor, not the dialog's own shell. This makes code such as the event-loop check hard to read and easy to misread. The field should be named after what it holds, with no change in behaviour.

The constructor stores its `parentShell` argument in a field called `shell`. In `runEventLoop`, `shell == null` decides whether to use `Display.getCurrent()` or `loopShell.getDisplay()`. Anyone reading that check would think it tests the dialog's own window, which `getShell()` from the JFace base class returns. It really tests whether the dialog was created without a parent. The base window classes probably keep their own private shell state as well, so the name invites confusion and possibly hiding warnings. Renaming the field to `parentShell` matches the constructor parameter and says exactly what it holds. The assignment then reads `this.parentShell = parentShell`.

This is a pure rename. The null check and the choice of display stay the same. I still need to look for any other uses of the old field in this class and rename them too. Existing tests that open the wizard with and without a parent shell should pass unchanged.